Web screens that let page script call Java disagree on which base type and which field they use for the page-callable object, so the registration screen no longer lines up with the shared web screen base. It should use the one common type and field, so its bridge is still handed to the page and registration completion keeps working.

Today RegisterActivity builds its page-callable object in setJSFunction() as an anonymous subclass of JsInterface and assigns it to jsBridge. The reworked X5JSWebActivity declares jsBridge with the new shared bridge type. In initWebView() it calls setJSFunction() and passes jsBridge to addJavascriptInterface under the name from jsFunction(), but only when jsBridge is not null. So this screen has to build its object from that shared type, or the assignment probably no longer type-checks. I will switch the import and the anonymous class's base type rather than keep JsInterface around or cast. That way every screen uses one type.

The method names matter. The page calls registerFinished by name through the object named by jsFunction(). I keep that name, its @JavascriptInterface annotation and its body unchanged. FaqMainWebActivity moves from a jsInterface field to jsBridge in the same way. Any other X5JSWebActivity subclasses still need a look. If one writes to a field other than jsBridge, the null check means no bridge is registered and nothing reports it. A test should load the registration page and confirm that its call to registerFinished reaches the handler.